The product API client no longer compiles. The shared GraphQL product and bookmark operations now use aligned variable names for the event flag, the pagination cursor and the "after" cursor, and the client still passes the old argument names. The client should build again and send exactly the same values to the backend as before.

The client builds `ProductQuery`, `ProductViewQuery`, `BookmarkedProductsForEventQuery` and `BookmarkedProductsForCommunityQuery` with named arguments: `withEvent`, `pagination` and `pageCursor`. The operation variables behind these generated classes were probably renamed for consistency. The exhibitor data source shows the same pattern: `after` for page cursors, `cursor` for the pagination input, `eventIdExists` for the event flag, and `viewId`, `search` and `includeFilters` for list views. Because the arguments are named, the old names stop resolving. The only fix is to use the new names. The values stay the same: `!eventId.isNullOrEmpty()` for the flag, `Optional.Present(cursor)` for the view pagination, and `Optional.presentIfNotNull(after)` for the bookmark cursors.

One detail needs care. The product query's flag becomes `eventIdExist`, while the view query's flag becomes `eventIdExists`. I still need to check the `ProductQuery` operation so I use whatever it actually declares and do not guess. Any other callers of these generated classes probably need the same rename. A test should pin down that `eventId` is passed through and that the event flag is set only when `eventId` is non-empty. It should also check that the view and bookmark queries forward the cursor unchanged, with no cursor sent when `after` is null.